The playlist managers open their shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the intended private mode by name, so the meaning is clear and matches the other services. Behaviour should stay the same.

In Radio92596_PlaylistManager, both setStatus and the static readStatus call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. Both calls get the same store and keep the same PREFS_STATUS handling. This is purely about readability and consistency. One sibling manager even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. Naming the constant makes that comment unnecessary. I'm keeping the edit to the constant alone rather than also reworking the null checks or the editor usage, so the behaviour is plainly unchanged.

The same substitution goes into the other playlist managers, the audio cache service and the activity. The activity's numeric Toast durations get the same treatment with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I still need to confirm this file imports android.content.Context. No new test is needed beyond checking that a status written by setStatus is still read back by readStatus.